The Google login flow in BaseAuthModel relies on a separate shared helper object just to turn an error into a null result. That extra indirection adds a class for a trivial one-liner. The flow should express this inline, with the same error behaviour as now.

Right now the Google login call chains `apiManager.googleLogin(...)` onto the io scheduler, observes on computation, then calls `onErrorReturn(NullOnErrorFunction.instance)` before subscribing `GoogleAuthResponseConsumer` and `AuthErrorHandler`. Judging by its name, `NullOnErrorFunction` exists only to map any throwable to null. Keeping a dedicated class and singleton for that is more ceremony than the behaviour warrants. I still need to open it and confirm it does nothing else, such as logging, before I replace it.

I'll swap it for an inline `throwable -> null` lambda and drop the import. The subscriber and error handler stay exactly as they are, so whatever reaches them today should reach them the same way afterwards. A method reference elsewhere isn't an option, because nothing else in this class plays that role. Other files probably reference `NullOnErrorFunction` too. I have to find every caller and convert it in the same way before the class itself can be deleted. A test should pin the failing-`googleLogin` path: with a stubbed API error, the same consumer/handler combination must observe the same outcome as before.